When the `bind_page` adapter runs more than once for the same ViewPager, for example on a rebind, every page event reaches the MagicIndicator several times. The indicator then gets duplicate scroll and selection callbacks. Binding a pager repeatedly should still deliver each event exactly once.

There is also a crash risk when no ViewPager is found for the indicator. Tapping a tab title, or binding when there are four or fewer tabs, can hit a null pager. Both should quietly do nothing in that case.

Today `bind(MagicIndicator, ViewPager)` calls `vp.addOnPageChangeListener` with a fresh anonymous listener each time and never removes one. A second bind on the same pager therefore stacks another listener, and the indicator sees every `onPageScrolled`, selection and state change once per bind. To replace the earlier listener I need a reference to it. The pager itself is the natural place to keep that reference, so I'll store the listener with `setTag(R.id.view_pager, …)`.

On each bind I read the tag back and, if it is an `OnPageChangeListener`, remove it before adding the new one. A static map would have worked too, but it risks leaking views. A keyed tag lives and dies with the pager. `R.id.view_pager` is already referenced in this file, so I can probably use it as the tag key without adding a resource. I should still check that nothing else puts a different value under that key on the same view. The `instanceof` check means an unrelated tag is never cast, although it would still be overwritten.

In the data adapter, `mViewPager` can be null if the lookup finds no pager. The title click lambda would then call `setCurrentItem` on null, so I'll guard it there. I'll also skip the `bind` call when the pager is null, so the `data.size() <= 4` branch doesn't pass null into `bind`. The behaviour with five or more tabs stays as it is: no listener is attached.

Tests should check two things. Binding twice delivers one `onPageSelected` per page change. A missing pager causes neither a crash on bind nor a crash on title click.